Alert dialogs across the game are built with several different builder classes (RpgAlertDialogBuilder, ThemedAlertBuilder, CustomAlertDialogBuilder). This makes behaviour inconsistent and lets a badly timed alert, such as MonumentBuildingActivity's generic faction error, take the app down. Every themed alert should go through one builder that cannot crash the game when it is shown.

In MonumentBuildingActivity, the default branch of the error handling builds a generic faction error alert with RpgAlertDialogBuilder. It wraps the activity in a ContextThemeWrapper with the Theme_Translucent_Alert style, sets the title and message resources, and uses a DismissClickListener. Other screens do the same job with ThemedAlertBuilder or CustomAlertDialogBuilder. The probable cause of the crashes is that these builders differ in how they handle being shown against an activity that is finishing or gone. I want one shared builder, UncrashableAlertDialogBuilder, instead of patching the guard into each of the three.

Here only the import and the constructor call change. The theme wrapper, title, message and listener stay the same. The ErrorDialogs.showError path in the case above the default already uses the shared helper. The same swap has to happen at every call site in the project. That includes places that call create() on the builder and configure the result afterwards, so the builder probably needs to keep the AlertDialog.Builder API. A test should confirm that the generic error still appears with the same strings, and that showing it after the activity is finishing does not throw.